AdLoadingViewModel is hard to read and maintain because its base class, its loading-state holder and the calls that update that holder go by unclear names. The class should read plainly against the androidx lifecycle API while keeping its behaviour: loading starts false, and showLoading and hideLoading switch it.

Right now the class extends rW_2, holds its state in a vvWVvrHHR_2 created with false, and sets it through HVHV(true) and HVHV(false). The names are unclear, but the usage pattern matches the androidx lifecycle API: a ViewModel base, a MutableLiveData seeded with an initial value, and plain value assignment. I will express the class in those terms: import ViewModel and MutableLiveData, type mutableLoading as MutableLiveData<Boolean>, and assign mutableLoading.value in showLoading and hideLoading. I am assuming HVHV behaves like a synchronous setValue rather than postValue, so these methods still need to be called on the main thread. That assumption is worth confirming.

mutableLoading and the private loadingState stay the same object, as the comment says. Observers see one holder either way. Other files that reference the unclear names probably need the same rewrite, so I still need to look at them. A test should check that the value starts false, becomes true after showLoading, and returns to false after hideLoading.